The Android realtime audio implementation does not compile: the import it uses for turning a channel into a flow cannot be resolved. It is also file-private, so the rest of the module cannot create it. It should build and be usable across the module.

The file imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in the kotlinx.coroutines.flow package, so the import does not resolve and every use of it in this file fails to compile. The fix is to import it from the flow package, next to the other flow imports already there. Nothing else about how the channel is consumed should change: the Channel and BufferOverflow imports stay as they are. The class itself stays the same audio engine, producing 16-bit mono PCM at 24 kHz.

AndroidRealtimeAudioIO is declared private, which limits it to this file. Code elsewhere in the module probably needs to construct it, most likely through a factory or dependency wiring that hands out a RealtimeAudioIO. I am making it internal rather than public. That lets the module reach it while keeping it out of the public API, since callers should depend on the RealtimeAudioIO interface. Those call sites still need a look to confirm they only need module visibility. A test should pin down that the module compiles and that code outside this file can create the class with a Context and use it as a RealtimeAudioIO.